The general helper class is called DrawableLoader, but it does much more than load drawables. It builds Retrofit clients, hides the keyboard, styles text, gives the default image Uri and wires click handlers. The name misleads anyone reading callers or tests. It should carry a name that matches what it does, so code reads honestly.

Today the test helper signIn builds its client through DrawableLoader.createRetrofit(null), creates AppApi, logs in with the given username and password, and stores the result through AuthStorage. The Retrofit factory is only one of several unrelated utilities on that class. The others include hideKeyboard, toStyledText, getDefaultImageUri and onClick, so "DrawableLoader" describes almost none of them. I'm renaming the class to AppUtils rather than splitting it into narrower helpers. Splitting would touch far more call sites and change structure, while a rename keeps every method signature and behaviour identical.

Every importer has to follow: the test helpers, HomeTest, BaseFragment, NewsDetailActivity, ForgotPasswordAuthActivity, the feedback activity and the Kotlin sync/refresh extensions. In the same pass I'm tidying getRetrofit2 to getRetrofit and getNewDetail to getNewsDetail. Any remaining references still need a search. No behaviour changes, so the existing tests compiling and passing is the check. signIn should still log in and save the authentication exactly as before.